The confirm-order screen no longer builds. Its activity still refers to views by names the screen's layout binding no longer provides: the title bar, the category and count rows, the price fields, the coupon, contact and image sections, and the two total lines. Every reference needs to point at the views that actually exist now. The screen should behave exactly as before: same texts, same prices and totals, same rules for showing or hiding the second item, images, contact and coupon rows, and the same click handling. Until this is fixed, the app cannot be compiled or shipped.

Right now ConfirmOrderActivity fills the order summary through binding fields such as titleBar, tvCategoryName, tvCount, tvStartPrice, moreCategoryLayout, tvContent, tvTotalWorkPrice, tvTotal, imageLayout, contactLayout, couponLayout, tvCoupon and tvCouponReduce. ActivityConfirmOrderBinding is dropping all of those fields, their constructor parameters and their lookups in bind(). What it keeps is a set with different names: toolbar, tvWorkType, tvNumUnit, tvMoney, contentMore, tvWorkTypeMore, tvNumUnitMore, tvMoneyMore, tvNote, tvHjMoney, tvTotalMoney, contentImage, contentOrderUser, contentCoupon, tvCouponMoney and tvDiscountMoneyTips. Every old reference in the activity would fail to compile. The same naming cleanup reaches ConfirmNeedsPayActivity (etContent, tvTotalMoney, tvDiscountMoneyTips, contentCoupon) and ConstructionActivity, so I expect this to be one pass across several screens.

The fix is to map each old name to the view that plays the same role. The category-and-child label goes to tvWorkType, count over unit to tvNumUnit, and the start price to tvMoney. For the optional second item, the container becomes contentMore and its fields become tvWorkTypeMore, tvNumUnitMore and tvMoneyMore. The note goes to tvNote, the "合计工价" line to tvHjMoney and the "合计" line to tvTotalMoney. The image section becomes contentImage, the contact row contentOrderUser, and the coupon row contentCoupon. The clickable coupon amount becomes tvCouponMoney, and the "共减" hint becomes tvDiscountMoneyTips. The title bar moves from titleBar to toolbar. Its btnBack, contentBack and tvTitleRightName keep their names, but the centre title becomes tvTitleCenterName instead of tvTitle, so "确认订单" has to be set there.

The other option would be to keep the old ids in the layout, or to keep both old and new fields in the binding. I don't want that. The binding should follow the layout, and keeping two names for one view invites exactly this kind of drift. Renaming the call sites keeps a single source of truth and changes nothing at runtime.

Every condition has to stay exactly as it is, because only the targets change. The second item row is still hidden when getEndPrice() is exactly 0. The image section still shows only when mImageList.size() > 0. The contact row still needs both mName and mPhone to be non-empty. In the coupon reply, a non-empty list still takes the first coupon, makes both the coupon row and the discount hint visible, and computes mDiscountMoney as mMoney minus the coupon value. An empty list still hides both. onCheckEvent still recomputes from mMoney so coupons don't stack, and it writes the same strings into the renamed total, hint and coupon fields. One thing I need to check is that the old imageLayout was typed as an ImageView while contentImage is probably a container. Only setVisibility is called on it, so either type works, but it is worth confirming that it wraps the RecyclerView.

Beyond this file, the layout XML that backs ActivityConfirmOrderBinding has to carry the new ids. The shared toolbar include probably needs tvTitleCenterName, and I'll check that other screens using the same toolbar aren't still calling tvTitle on it. The remaining renamed activities need the same careful mapping.

A full build is the first test: no unresolved binding fields anywhere. On the screen itself, I want to check a bean with an end price of 0 and one without, empty and non-empty image lists, contact present or missing, and a coupon list that is empty or has one coupon. Choosing a different coupon through CheckCouponEvent should also be covered: for example, 100 with a coupon of 15 should show 85 on both total lines, "共减¥15" in the hint and "¥-15" on the coupon line. Tapping the coupon amount while logged out should still open the login screen.